In landscape, a user who touches near the bottom of the secondary positioning bar cannot reach the last letters of the alphabet. Touching the bar's lowest rows should show "Z" in the popup and scroll the list to Z's section.

The alphabetic index bar now starts with a "#" row, which pushes every letter row down by one. In landscape the rows are shorter and some are folded into dot rows. My guess is that the bottom of the alphabet no longer maps onto the touchable area as the bar is laid out on screen, and the existing tests miss it. They probably feed events to the bar directly in its own coordinates, so any offset the window adds is skipped. I still need to check how the bar turns a touch's y position into a row, and whether that accounts for the extra leading row.

The test has to behave like a real finger. So I take the bar's location in the window and dispatch an ACTION_DOWN to the root view, about 50 pixels into the bar and at the centre of row 17. That row should resolve to "Z". I assert two things: the popup label reads "Z", and the list's first visible position is four sections down. Together these check both the hint shown and the scroll, under the "land" qualifier.